In MixLineChartView, the branch that refills the existing low and high line data sets is full of redundant casts of lineChart.getData() to LineData, which makes the code noisy and hard to read. Remove this clutter without changing how the chart updates.

When the chart already holds data with at least one data set, the update path refills data sets 0 and 1 in place with low1 and high1. It does this through repeated casts: lineChart.getData() is cast to LineData before calling getDataSetCount() and getDataSetByIndex(). Those casts are probably unnecessary because LineChart's getData() is most likely already typed as LineData. I still need to confirm that against the chart library in use before I drop them. The LineDataSet casts are a different matter. getDataSetByIndex returns the interface type, and setValues lives on the concrete class, so those stay.

This is purely a readability cleanup, and the behavior should be identical. The null check, the getDataSetCount() > 0 guard and the axis resets that follow all remain as they are. I am keeping the existing quirk that only one data set is guaranteed while index 1 is also accessed. A compile check and the existing chart update behavior are enough verification.